Records across the app get their change type set with a bare literal, such as 1 for a stored record and 2 in one delete path. Nothing tells a reader what these numbers mean, and it is easy to pass the wrong value. Every call site should state its intent by name.

Right now ReminderController sets the reminder task's change type to the literal 1 before calling reminderDao.insertAndGetTask. The same literal is spread through goal, swim-goal and weight-plan code. One offline-result path uses 2, and its comment explains the ordering in terms of those numbers. A reader has to know the sync convention to tell that 1 means a stored record. I'm replacing the literals with named values from a ChangeType type under db.model.type, STORE for 1 and DELETE for 2, and importing it at each call site. That keeps one definition instead of a private constant in every class, which is where the scattered usage would otherwise lead.

The setters still take the same int values, so behaviour must not change. STORE has to equal 1 and DELETE has to equal 2 exactly. The HsOfflineDataListController ordering, where the live copy is built before the type becomes DELETE, stays as it is. I still need to check the other callers, and any reads that compare against these numbers, for missed literals. A test should pin the constant values and confirm that an inserted reminder still reads back change type 1.